When the confirm-exit preference is on, the exit confirmation dialog pops up as soon as the tab activity is set up, before the user has tried to leave. It should appear only when the user actually tries to exit with the back button.

Right now `showConfirmDialog()` is called at the end of the setup code, right after `operationDataManager.requestOperation(...)`. The comment there says the dialog only appears when the preference enables it, so it shows at startup whenever the preference is on. That is the wrong moment. The back key handler in `onKeyDown` already has a two-press scheme. A press more than 2 * 1000 ms after `lastBackPressTime` shows the `prompt_press_back_to_exit` toast and resets the timestamp, and a second press inside that window calls `finish()`.

I'll drop the setup call and put the dialog on the second-press branch. If `AppPreference.getInstance().isConfirmDialogEnabled()` is true, that press calls `showConfirmDialog()` instead of finishing, and otherwise it calls `finish()` as it does now. The first press still only shows the toast. I'm not calling the dialog on the first press because that would make the toast pointless. The old comment says the dialog is kept in `exitDialog` so `onDestroy` can dismiss it. Since the dialog can now be shown more than once, I still need to check that `showConfirmDialog` doesn't stack duplicate dialogs. I'll extend the key-handler comment to mention the dialog path. Tests should cover four cases: no dialog appears at creation, a second press within the window shows the dialog when the preference is enabled, it finishes when the preference is disabled, and a late press only re-shows the toast.